The learning screen draws the wrong artwork. It uses the sky image as its backdrop and a "play" icon for the next-task button. It should use the game's proper background and the right/next arrow, so it looks the same as the other game screens.

Right now LearningScreen builds its background from assets.daySky. When the answer is correct, it shows a next-task button made from assets.playIcon, placed 10 px in from the right of the 800-wide stage at y 215 minus slideDistance. The sibling screens have the same problem. TrainingScreen, TestingScreen and PuzzleScreen use texture fields whose names don't match what they draw: glowFrame for the night dim, closeIcon for the check button, birdFrame for a disabled hour hand. So I'm switching every screen to the clearer texture fields together. Here that means gameBackground for the background and rightIcon for the continue button, the same icon TrainingScreen and PuzzleScreen now use on success.

The button's x position is calculated from the region width. That lookup has to move to rightIcon along with the image, or the button will be misaligned whenever the two icons differ in width. Keeping both on the same field is the simplest way to prevent that. Assets probably still needs a look, to confirm gameBackground and rightIcon load from the atlas. A quick test should open the learning screen, answer correctly, and check that the continue button sits flush right with a 10 px gap and still moves to the next task.